On the store screen, a failed network call leaves the app in a broken state. If loading the place or selecting a store fails with an error, the loader keeps spinning and nothing tells the user. Reselecting the current store also leaves the loader on screen. Adding a favourite can fail silently too. Users should see the loader stop and an error message, and the store icon should not stay selected after a failed selection.

In StoreViewModel, the Rx chains for fetching the place, for foodieApi.setUserProfile and for foodieApi.addStoreFavourite all subscribe with only an onNext lambda. A null or non-200 response is handled inside the setUserProfile and addStoreFavourite lambdas, but a thrown error (network failure, parse error) never reaches any of the lambdas. Rx then routes the error to its global handler, which probably crashes the app or at best leaves view.showLoader(true) in place with no feedback. Separately, when placeDataUtil.selectedPlace equals the tapped place, the method returns early without hiding the loader. The caller probably turned the loader on before this point, but I should check that.

I'll switch each subscribe to the two-lambda form and make the error path match what the code already does for a bad response. For the place fetch, hide the loader and call view.showError(). For setUserProfile, also revert the icon with view.updateStoreSelectIcon(place, false), the same as the non-200 branch. For favourites, just call showError. The early return gets a showLoader(false). Tests should make each API emit an error and check that the loader is hidden, showError is called and the icon is reverted. They should also check that reselecting the same place hides the loader without making any API call.